The online study screens have two gaps. First, when a study file is opened from the week/file list, its detail screen does not show when the file was last modified, although the list data carries that time. Second, in the week tests list, "查看更多" (load more) does not bring in the next page of tests, and switching tabs or searching does not reliably start again from the first page. The file's modify time should be visible, and paging should work as users expect.

In WeekPracticeListActivity, onRefresh and onLoadMore both just call getWeekPracticeList without touching page, so load more probably re-requests the same page and never reaches the second one. The tab radio handlers and the search button call getWeekPracticeList directly, so they also keep whatever page was last used. I'll have onRefresh reset page to 1 and onLoadMore increment it. Then I'll route the tab switches and search through onRefresh, so every fresh query starts on page one rather than duplicating the reset in three places. It still needs a look whether getWeekPracticeList replaces the adapter data on page 1 and appends on later pages; the new count check depends on that.

For the modify time, StudyOnlineDetailActivity builds the intent for StudyOnlineInfoActivity with owner name, ext and size but not the modify time. I'll add it as a "modifytime" extra from rowsBean.getModifytime(). The info screen probably needs to read it into study_online_info_modify_time. In the tests I'll assert the shown time on the info screen. For paging I'll use a tall screen qualifier so every row is laid out. The test then checks the "已考" list holds 20 items, not counting headers and footers. After tapping "查看更多" it should hold 21, with both the 21st and 1st week tests present, which proves appending rather than replacing.